The login presenter no longer builds against the code around it. The loading helper, the login session state, the login view model and its saved-credential type, the tracking events and the lifecycle owner API have all changed their names and shapes, but the presenter still calls the old ones. The login screen and the pre-login screen are being moved to the same names at the same time. The presenter should compile against the current APIs and behave exactly as before: the same busy and close-button state, the same saved and pending login info, and the same login-method tracking.

Right now `LoginPresenter` calls its collaborators with names they no longer have. `preAuth` and `login` pass `loadingKey` and `onError` to `withLoadingDeferred` and `withLoading`. `isLoggingIn`, `isBusy` and `isEnableCloseButton` read `loginProcessState` from the session stream. The view model is used through plain `savedLoginInfo` and `pendingLoginInfo` properties and through `rememberCheckbox.isRemember`. `SaveLoginInfo` is built with `branchName` and read through `hasCredentials()` and `toCredentialPair()`. The busy stream comes from `apiMixinAware.observable`, and the lifecycle is given by overriding `getLifecycle()`. None of this matches what the helper, session, view model and tracking types now offer. The fragment UI and `PreLoginPresenter` are being moved to the new names too, so this presenter is what is left.

This is a mechanical rename, so the loading calls get `key` and `userErrorHandler` by name. I keep named arguments because the explicit names make a mismatch easy to see. Every session check reads `type` and compares it with `LoginProcessStateType.LOGIN` exactly as it does now, so the busy rule stays the same. Busy means loading, or the view-model status, or the session is LOGIN while the initialize state is not yet INITIALIZED. The close button is still enabled only when the type is not LOGIN.

For the view model, I go through `getSavedLoginInfo`/`setSavedLoginInfo` and `getPendingLoginInfo`/`setPendingLoginInfo`. I read credentials from the `hasLoginCredentials` and `loginCredentials` properties. The remember-login checkbox state now sits on `errorMessages.checkedSubject`. That name is unclear for a checkbox flag, but it is what the view model offers, and I use it both for the write in `syncLoginState` and the read in the tracking method.

The `SaveLoginInfo` field is now called `accountId`. I keep passing the same values into it: the local `branchName` in one place and `loginInfoService.branchName` in the other. The destructured pair in the tracking method still goes to `saveBranchAndAccount` unchanged. I want no change in what gets stored.

The tracking call moves from `loginMethodEvent` to `TrackingEvent.manualLogin` with the same two arguments. The busy source is `loadingObservable(LOADING_AUTHENTICATION_KEY)`. For the lifecycle, the owner interface now exposes `lifecycle` as a property, so I override it as a getter that forwards to `lifecycleOwner.lifecycle` instead of the old `getLifecycle()` function. I also make `lifecycleOwner` public. The fragment UI now subscribes through `presenter.lifecycle`, so other callers that reach for the owner itself still need a look. The UI also calls `getBusyState()` and `getCloseButtonEnabled()` on this presenter, and I have to check that those accessors exist here. Only `getFormEnabled()` does for sure.

The edge cases are nulls. `getPendingLoginInfo()` may be null, so the checkbox falls back to false. `getSavedLoginInfo()` may be null, and then nothing is saved or tracked. `requireValue()` on the checkbox subject still assumes it was seeded, which `syncLoginState` does. Tests should cover these points. `isLoggingIn` is true only for a LOGIN type. The busy stream turns true for loading, for status, and for LOGIN before initialization, and false once initialized. The close-button stream is the inverse of LOGIN. Saving login info stores the given codes in the view model. Syncing sets both the pending info and the checkbox from the stored credentials. The tracking path sends the manual-login event with the right method label and success flag.